GarreVikState is restored from a Parcel by its own hand-written reader, which is malformed: its parentheses and braces do not close. It should be restored the same way as the other UI state and model classes, so the parcel format lives in one place.

Today the CREATOR on GarreVikState uses ParcelableCreator.create with a lambda. The lambda reads a count, then that many items with readParcelable, passing GarreVikState's own class loader, and builds a list for the constructor. Its brackets do not balance, so the reader is fragile at best. Many sibling classes carry the same kind of copy-pasted reader. AddressEditState, AddressUiModel, EnterPhoneState and SearchAddressList each encode their own optional-marker or list conventions inline. All of them are moving to the shared UiModelCreator, which is built from a small integer id. So I point GarreVikState at UiModelCreator(4) and swap the import. I don't patch the lambda in place, because that would keep one more diverging decoder alive.

The id probably selects a layout inside the shared creator. So 4 must not clash with ids already used by other models: 2, 3, 8, 9, 17, 18, 20 and 28. I still need to check that the shared creator handles id 4 as a list of parcelables. I also need to confirm that GarreVikState's writeToParcel emits what that creator expects. Edge cases are an empty list and a zero count. A test should write a GarreVikState to a Parcel, reset the position, read it back through CREATOR, and assert equality, with both an empty and a non-empty list.